The pose block details screen has no edit or delete actions. Users need to edit or remove blocks they created themselves. The built-in blocks that ship with the app must stay read-only, so those actions should appear only on user-made blocks.

PoseBlockDetailsActivity extends ParallaxDetailActivity and handles menu item selection, but it never inflates an options menu of its own. That leaves no toolbar entry point for editing or deleting the block on display. The loaded mPoseBlock carries a userCreated field, and a non-zero value probably marks a block the user made. I'll override onCreateOptionsMenu so it inflates a new menu_pose_block_details resource only when userCreated != 0, and still return true either way. I prefer gating at inflation over inflating always and hiding items, because it keeps stock blocks completely free of the actions. One edge case needs care: mPoseBlock must already be set when the framework calls onCreateOptionsMenu. If the block loads asynchronously, I need to call invalidateOptionsMenu once it arrives, or guard against null.

Beyond this file, I need to create the menu XML with edit and delete items and their strings. I also need to handle those item IDs in onOptionsItemSelected, which would launch the edit screen and run the delete. A test should check that a block with userCreated zero shows neither item and a user-created block shows both.